The service API helper class in the api package is being renamed from ServiceData to ServData, and the service-related models are moving from a skills package into a serv package. The skill application screen still imports and calls the old ServiceData name, so it falls out of step with the API layer. It should submit applications through the renamed class, with the same arguments and callbacks as today.

Today ServiceApplyActivity imports com.obverel.welike.api.ServiceData and calls ServiceData.skillJoinApply. It passes mSkill_id, the name, the introduction, thumb_img, video_url, "image" and "qiniu_east", with an anonymous ServiceData.BasicCallBack. The class comment also names ServiceData.skillJoinApply. Since the helper is becoming ServData, this screen has to follow. I could keep a ServiceData alias around, but the sibling screens (ServiceCheckActivity, UserServiceActivity) are being switched straight to ServData. A second name for the same API would just drift, so I rename here too.

The change here is the import, the static call, the callback type and the Javadoc reference. The isSubmited guard stays as it is, and so do the toast in onSuccess and the argument list. I should check that ServData still exposes skillJoinApply with the same signature and a BasicCallBack carrying onSuccess(String). This file doesn't touch the model types that move to the serv package. A test would submit a valid application and assert that the success toast shows the server message and that isSubmited resets so the user can retry.